Several Robolectric test classes each bring up the app the same way: a stub VPN Gate list server behind the "servers_url" setting, a splash screen that loads the list, a wait on the main looper for the next activity, then MainActivity. The server screen's tests carry their own copy of this setup and their own polling helper, and so do the start and main-window tests. The copies can drift apart and make each test harder to read. The server screen's tests should reach the app's start the same way the other tests do, and keep only their own setup.

Today the server screen's test class does everything itself in setUp. It creates a VpnGateListServer and writes "servers_url", "ip_info_url" and "automatic_switching_seconds" (set to "1") into the default shared preferences in one commit. It builds SplashActivity and polls its private waitFor until the splash starts an activity, then builds MainActivity from that intent. tearDown stops the list server beside the VPN and IP-info stubs. waitFor idles the main looper 100 ms at a time, sleeps 50 ms between tries, gives up after 100 tries, and treats null or Boolean.FALSE as "not yet". The start and main-window test classes hold near copies of the same list-server wiring, setting helper and looper idling.

The cause is duplication, not a failing test. The other test classes are moving onto a shared abstract base that owns the list server's lifecycle, a setting helper, idle, waitFor, next and start, so this class should move too. It can then drop its VpnGateListServer field, the Application field (the base provides app, which the bindService shadow call still uses), its imports of Duration, Supplier, RuntimeEnvironment and Application, and its own waitFor. In the switching test, the wait for the activity's next started intent becomes a call to next(activity).

I prefer inheriting a base over a JUnit rule or a static utility class. The list server must start before the subclass's setUp reads its URL. JUnit runs superclass @Before methods before the subclass's, so "servers_url" is in place before setUp writes its two settings and calls start(). After-methods run in the reverse order, so my tearDown stops the VPN and IP-info stubs before the base stops the list server. The two remaining settings go through setting() one key at a time. That means two commits instead of one, which should not matter for a test.

One behaviour moves slightly. The shared start() also makes MainActivity visible and idles the looper once more before returning, where this class used to stop at setup(). I expect the server-screen tests not to depend on MainActivity staying invisible, but that is worth keeping in mind if anything about the main window's state shifts. The polling limits (100 tries, 100 ms idle, 50 ms sleep) and the null/FALSE rule carry over unchanged into the shared waitFor, so the timing these tests rely on stays the same. The start test also stops the list server inside a test, and the base stops it again afterwards. That already happened in its old tearDown, but whether VpnGateListServer.stop tolerates a second call still deserves a look.

The existing tests are the check. Every server-screen test should pass unchanged on top of the shared start. In particular, the automatic-switching test should still get, through next(), an intent whose server IP differs from 127.0.0.13 and carries fastConnection true, with the dead server counted inactive once. The start and main-window tests should keep passing against the same base.